The navigation screen loads the detail map, but the route-plan list and the drive/navigation buttons never work. The presenter's route search is never set up, so no routes show up. Opening the screen should list transit routes from the current location to the destination, let the user switch to driving routes, and start navigation.

Right now NavigationActivity only builds the RouteNavigationPresenter and calls loadDetailMap with the webview and intent. The presenter's setupRoutePlanListener takes no arguments and relies on routeSearch and routeListView. Its own comment says nothing in the class ever assigns them, so calling it as-is would probably hit a null. The start point is also never recorded when the map URL is built from BaiduUtils.getLocationInfo().

I'll have setupRoutePlanListener take the ExpandableListView and the drive TextView. It will create the RoutePlanSearch itself, store the list view, bind the drive click, and finish with a transit search to endPoint. I'll also save the location as startPoint in loadDetailMap, and the activity will wire in the navigation TextView through bindNaviButton. Passing the views in keeps the presenter from needing its own findViewById calls. Order matters: loadDetailMap has to run first so startPoint and probably endPoint are set before the search. When there is no current location, startPoint may be null, and how the search handles that still needs a look. A test should check that opening the activity sets up routeSearch and fires the transit search without crashing.